The Koin definition files in the player's di package import DefinitionParameters under the opaque alias a_2. That makes the factory signatures hard to read and inconsistent with normal Kotlin style. The parameter type should be spelled out by its real name wherever it appears.

SignInTopViewModelDefinition is an object implementing Function2<Scope, a_2, SignInTopViewModel>, and its invoke takes params: a_2. Here a_2 is just an import alias for org.koin.core.parameter.DefinitionParameters. The alias means nothing to a reader, and someone scanning the file has to jump to the imports to learn what the second argument is. The same alias appears across many sibling definitions and factories, both object-style and lambda-style vals. So the fix belongs in all of them at once rather than in this file alone.

I'm dropping the "as a_2" from the import and writing DefinitionParameters in the supertype and in the invoke signature. I'm not adding a typealias, because a renamed alias would still hide the Koin type. The resulting types are identical, so behaviour and the named-argument construction body don't change. I still need to look for other files that reference a_2 so none is left dangling. The build compiling cleanly is the real check. A test that resolves SignInTopViewModel from a module would confirm nothing regressed.